The get_out_of_jail_free_card test in CoreTest checks slow falling by looking the effect up in the Forge registry with a hand-built "minecraft:slow_falling" resource location. This is verbose and indirect. The check should use the vanilla effect reference directly, and the test's behaviour should stay the same.

In CoreTest, the get_out_of_jail_free_card test uses the card, ticks twice, and asserts three things: the player rides a ThrowableItemProjectile, the player has slow falling, and after 100 more ticks the player has dismounted and landed between z 3 and 5. The slow falling check fetches the effect through ForgeRegistries.MOB_EFFECTS.getValue with a new ResourceLocation. A typo in that string would return null from the registry, not a compile error, and the check would then fail in a confusing way.

I'll import net.minecraft.world.effect.MobEffects and pass MobEffects.f_19591_ to m_21023_. That is the vanilla constant and probably the same slow-falling effect the registry lookup returns. The field name is unclear, so it's worth confirming it really is slow falling before relying on it. The rest of the test doesn't change. It still needs to pin down the mount, the effect, the dismount and the landing range. If ForgeRegistries and ResourceLocation have no other uses in the file, their imports may be left unused, so those still need a look.